Shared messages currently contain the literal text "%appName" instead of the game's name. The German win message and the French invite both read that way, for example. The app name should appear in every shared message, because users see these messages and they look broken otherwise.

Right now ShareMessageSender accepts an AppName in its constructor, but AppName keeps nothing. The message builder replaces only "%scoreBonus" and "%appLink", plus "%promotionLevel" when a promotion exists. Any template that contains "%appName" therefore goes out with the placeholder unchanged. The existing tests even assert that broken text, and the comments describe it as intended.

The fix is to have AppName store its string, keep the instance on the sender, and add one more replace for "%appName" next to the other substitutions. The existing tests should then expect "Connect 4" in both the German score message and the French invite that has no score. That shows the name is filled in whether or not a score is present. The French template's "d'" elision in front of the name is left exactly as the template has it.